The UI content blocks draw their text through an unclear helper, F.X_2.b, which gives no hint of what it does. Text rendering should go through the standard Material 3 Text composable so that the code reads plainly and is easier to maintain. What appears on screen must not change.

CharacterLabelContent draws one character in textStyle by calling F.X_2.b with a long positional argument list: the string, a null modifier, a run of defaults, textStyle, the composer, 0, 0, and the mask 65534. The same opaque call appears in BotonResorteContent, ItemListContent, SettingsButtonContent, SpringButtonContent, AgendaBlock and probably more. Its parameter order looks identical to the Material 3 Text composable. So I'll call TextKt.Text directly, add the androidx.compose.material3.TextKt import, and leave every argument and the defaults mask exactly as they are.

I'm not wrapping or renaming the helper. That would keep the indirection, and a direct call says what it does. The real risk is a parameter mismatch. I still need to confirm that TextKt.Text has the same position order and the same $changed and $default layout as F.X_2.b, so that 65534, 65532 and 55292 keep meaning the same thing. A test should render the character label and one styled title, then check that text, style and layout match the current output.